The script Date object disagrees with standard JavaScript in three places. getTimezoneOffset has the wrong sign and ignores daylight saving. getDay returns 1 to 7 instead of 0 (Sunday) to 6. A date built from only some fields, such as year and month, picks up the current day and time for the fields left out. Scripts that do date arithmetic or formatting get wrong results, so all three should behave as JavaScript does.

At present getTimezoneOffset returns the default zone's raw offset divided by 60000. That value is positive east of UTC, while scripts expect minutes from local time to UTC, which is negative east of UTC. It also ignores daylight saving and the date the object holds. I plan to load timeValue into a local Calendar and call the zone's field-based getOffset with era, year, month, day, day of week and milliseconds into the day, then negate the result. I use that overload because it is probably the only date-aware offset call this platform offers. The field-reading helper returns instance.get(field) unchanged, so DAY_OF_WEEK (field 7) comes back as 1 to 7. I will subtract one for that field only and leave every other field as it is.

In the helper that builds a Calendar from arguments, the Calendar starts at the current moment. Any field the caller leaves out keeps today's day, hour, minute, second and millisecond. When arguments are present, I will first set the day to 1 and the time fields to zero, then apply the given ones. The month is not reset, so whether a call with only a year can reach this path still needs a look. The no-argument path stays as it is. Tests should pin down that a Sunday gives 0. In a zone that uses daylight saving, getTimezoneOffset should differ between summer and winter and be negative east of UTC. A date built from year and month alone should land on day 1 at 00:00:00.000.